In DefaultDBAlgorithms, the application/name lookup condition is built with bare numbers 2 and 17 for its comparison and logical operators. Nobody can tell what these mean without checking elsewhere, and they would silently break if the operator codes changed. The operators should be expressed by name so the condition reads clearly.

The query selects the Value column and filters with ceAppName. That condition has two sub-expressions. One compares the application column variable with a temp-field constant for szApp, and the other does the same for the name column and szName. The two are joined into one expression. The operator arguments are the literals 2 and 17. Going by the intent, these are probably equal-to and AND, and I expect ConditionExpression defines constants for both. I still need to confirm that ConditionExpression.EQUAL_TO is 2 and ConditionExpression.AND is 17, so that the behaviour stays exactly the same.

I'm only swapping the literals for those named constants and leaving the rest alone. The createTempField typing of the constants, the column positions and the whereCondition call don't change. I'm not adding a helper or restructuring the nested call, so the change stays a pure readability fix. Other call sites with magic operator numbers may deserve the same treatment, but that is separate work. A test should check that looking up an existing application/name pair still returns its value, and that a pair where only one part matches returns nothing, which is what tells AND apart from OR.